When a customer opens the details of a delivered order, nothing asks them to rate it. The view model already decides when a rating prompt is due, but the screen ignores it. The feedback sheet should open on its own for that order, collapsed or expanded as requested, so delivered orders can actually receive ratings.

Right now OrderDetailsFragment collects only routeFlow from orderViewModel. The view model also exposes ratingFlow, which emits the order number, an initial rating and an expanded flag, but the fragment never collects it, so the prompt never reaches the screen. I'll add a second launchWhenStarted collector next to the route one. It builds FeedbackBottomSheetFragment with an arguments bundle and shows it on childFragmentManager under a fixed tag. The bundle keys have to match what ValvoLixViewModel now reads from its SavedStateHandle: KEY_ORDER_NUMBER and KEY_INITIAL_RATING. I'll pass a constant initial rating rather than the emitted one, and pass the expanded flag through.

There are two edge cases. If the state is already saved, calling show would throw. If a sheet with that tag already exists, for example after a rotation or a repeated emission, a second copy would stack on top. In both cases I skip the emission. The test should check that a delivered order emits FeedbackSheetArgs("200001", 0, false), that a rating is accepted once, and that a second attempt leaves the sheet open showing an error.